Saving the last burst from the daemon runs its own save loop, separate from the auto-saver's. The thumbnail handling, the queue bookkeeping and the NV21-to-JPEG encoding are all duplicated, so the two paths can drift apart. Saving a burst should go through the auto-saver and behave exactly like auto-save, with one shared way of turning a buffered preview frame into JPEG.

The NV21-to-JPEG step is written out three times. BurstConverterThread, BurstAutoSaveThread and BurstSaveRunnable each wrap common.dataBuffers[slot] in a YuvImage at previewSize, compress the full rectangle into a ByteArrayOutputStream and take the bytes. The converter uses quality 90 and the savers use 100. BurstSaveRunnable also runs its own loop over savedFrames, which repeats the auto-saver's work and skips its busy flag and queue handling. I'm putting the encode into one method on CozyCommon that takes a slot and a quality, since CozyCommon already owns dataBuffers and previewSize. Each caller keeps its own quality.

BurstSaveRunnable will copy savedFrames into pendingFrames, start the auto-save thread, set the target to 18 for success and 19 for cancel, and resume. One more piece is needed: after a complete save, the auto-saver resets pendingFrames so the next burst starts at slot 0, and it skips that reset if it quit. A test should check that encoded frames still decode at previewSize, and that a daemon save sends message 18 with the last thumbnail.